In the exit screen, the public method that opens an ad's store link carries a stray "2" suffix. The name suggests a second variant exists when none does, which confuses anyone reading it. It should have a plain, descriptive name, with the banner tap behaving exactly as before.

Today `gotoStore2(String ads_link)` parses the link into a Uri and fires an ACTION_VIEW intent inside a try block. The banner's click listener calls it with `Utils.customAdMasters.get(MeteoActivity.adCount).getAds_link()`. As the existing comment notes, `adCount` is read at tap time, not when the listener is created. The numeric suffix has no meaning here. The fix is a pure rename to `gotoStore`, updating the one call site in the listener. The method body stays untouched, so nothing about link handling or the fallback in the try block changes.

Before renaming, I need to confirm two things. First, this class must not already declare a `gotoStore(String)`, since that would clash. Second, because the method is public, anything else that calls `gotoStore2` probably needs the same update, so I should search the project. A quick check should confirm that tapping the banner still opens the link for the ad at the current `adCount`.